The reader's top bar shows the same download button whether or not the chapter is stored, so a reader cannot tell at a glance if the chapter they are reading is already downloaded. The button should show the chapter's download state: one look when nothing is stored and another once the download completes. Tapping it should keep its current behaviour: start a download, or for a stored chapter ask before removing it. The top bar should also stop offering its own sign-in entry. Sign-in stays reachable elsewhere, and the reader must still keep the chapter it moved to after a trip through sign-in.

Today the reader's download control has a single identity, "download_cd", in every state. The navigation test taps that same element to start a download and, twice, to bring up the removal confirmation for a stored chapter. Since nothing about the control changes with the chapter's state, the state is invisible to the user, and the tests cannot check that the control moved from "not downloaded" to "completed".

I want the control to reflect the download state the reader already tracks. The test reads that state through readerState.download and getDownloadState(), which reaches DownloadState.COMPLETED. I prefer a control that picks its appearance and description from that state over a second indicator placed next to a fixed button, because the one element then both shows the state and acts on it. Each state gets its own identifier. Before the download the test finds "download_status_none", and after COMPLETED it finds "download_status_completed". The test taps the completed one for both the dismissed attempt and the confirmed attempt, so the stored state has to survive a cancel and still be found after "cancel_subtitle" closes the dialog. There are probably in-progress or failed states as well, and they need their own presentation. I still need to check which states DownloadState defines.

The sign-in button leaves the reader's top bar. The test that tapped "sign_in" did so to reach the login screen. What it actually protects is that the reader, shown again after sign-in, keeps the chapter it moved to ("1/5") and loads it again. So I keep that test, rename it to say what it checks, and push LoginRoute.INSTANCE onto the root stack directly. Any other code or tests that look for the reader's "sign_in" element need a look.

The tests should pin down that the control shows the "none" identity before a download, switches to the "completed" identity once the stored status reaches DownloadStatus.SUCCESS, and stays "completed" after a cancelled removal. After a confirmed removal, the status row must be null and the "1/101" file must be gone. I also want to check whether the control returns to "none" after removal.